Two tests in the arrears test class build nearly the same scenario: a user whose registration is aged 40 days with one already-synced negative charge document, then a tap on the sync button. One checks that the app moves on to the main screen after a server-side charge. The other checks that an unsynced shop change is left alone, because the sync only fetches its own two tables. The duplicated setup is hard to keep in step and costs an extra cloud start and registration. One test should cover both outcomes.

Right now `syncWithNothingToUploadFetchesItsTwoTablesOnly` repeats the setup of the test above it almost line for line. It registers a phone and sets `nDateTime` 40 days back. It inserts a -2 charge of type 210006 with `nIsUpdated` = 1, closes the helper, opens `UserArrears` through `logIn`, taps `R.id.tongbu` and waits up to 20000 ms for the progress dialog to close. The only extra step is marking the user's `T_SHOP` row with a new `sShopAddress` and `nIsUpdated` = 0 before logging in. Afterwards it checks that the address is still '新地址'. The earlier test instead charges the server and asserts that the next started activity is `MainActivity`.

The two tests therefore exercise one flow and differ only in what they look at, so I fold the second into the first. The shop update goes in right after the charge-document insert, before `db.close()`, and keeps its comment. After the `MainActivity` assertion I reopen a `DatabaseHelper`, query the shop address, assert it and close the helper. Then the separate method goes. I could have pulled the shared setup into a helper and kept two tests. But the two checks describe one sync, and one run is cheaper than two cloud starts and registrations. The second test set `cloud.start()` and turned off auto-update; the first test probably does the same in lines above these, and I still need to confirm that.

The edge case is whether the dirty shop row changes the first test's outcome. That test notes that nothing waits for upload. If the app treated a pending `T_SHOP` change as something to upload first, the sync could stall or lead somewhere other than `MainActivity`. The sync is meant to name only its two tables, so the extra row probably changes nothing. The merged test will show that directly, since the activity assertion runs before the address check. The server-side charge now happens in the same run, so the address check also holds after a sync that has real server data to fetch.

The merged test should pin down two things after one sync: the app reaches `MainActivity`, and the shop's unsynced address is neither overwritten nor reset. No other file needs to change.